The highlighted-users controller no longer builds against the reworked architecture layer. Its base class now takes separate intent, state and navigation types. Presenters are now obtained and run differently, and the gallery navigation events live in the gallery items package under new names. The controller still uses the old two-parameter base, overrides members that no longer exist, and imports navigation and presenter symbols that no longer resolve. I want it updated to match the other highlights controllers, so the module compiles again. Tapping a user must still open their profile, and a sign-in request must still show the sign-in options.

Right now HighlightsUserCategoryController extends ArchController with a navigation type and a UI type. It overrides `retained`, provides its presenter through a `presenterProvider` property getter that calls `highlightsUsersPresenter(galleryContext)`, and reacts in `handleNavigation`. There, an `OpenItem` pushes a ProfileController for the user's id onto the parent, and `ShowSignIn` calls `showSignIn()`. The sibling week and today controllers are moving to a three-parameter ArchController: intent, state and navigation, typed as `GalleryItemsIntent`, `GalleryPostItemsState` and a generic `GalleryItemsNav`. This controller has to follow the same shape, or it stops compiling.

I'll parameterise the base as `GalleryItemsIntent<out User>`, `GalleryPostItemsState<User>` and `Navigation<User>`. The `out` projection on the intent is probably needed because the shared items presenter emits a supertype-bounded intent. I'll keep the existing local names by aliasing the new types on import: `GalleryItemsNav` as Navigation, `ViewItemNav` as OpenItem, `SignIn` as ShowSignIn, `getHighlightsTopUsersPresenter` as highlightsUsersPresenter, and the conductor `push` as pushController. This keeps the body readable and consistent with the siblings. The presenter becomes an overridden `presenterProvider()` function, built as `highlightsUsersPresenter().run(galleryContext)`, which is the same pattern the other controllers use. The `!!` on applicationContext stays, so a detached controller still throws. `retained` loses its `override` because the new base evidently doesn't declare it. Whether anything still reads it needs a look.

The navigation hook is now called `renderState`, which is the name the siblings use, although it receives the nav value. SignIn appears to be an object, so I match it by value and call `pushSignInOptions()` instead of the old `showSignIn()`. The navigation type has more cases than this screen handles, so the `when` needs an `else -> Unit`. The `nav.item as User` cast on OpenItem stays. Any non-User item would still throw ClassCastException, as the comment warns.

A test should check two things. Emitting an OpenItem carrying a User must push a ProfileController with that user's id onto the parent controller, using a non-removing push change handler. Emitting SignIn must push the sign-in options. Any other navigation case should do nothing.